When a purchased book is opened, its local file record is built with a bare numeric file type of 116. Nothing tells a reader that 116 means "PDF", and if the meaning ever changes the literal will quietly drift out of step. The book-opening path should state the PDF file type by its meaning, and the behaviour when opening a book should stay the same.

Today, when the downloaded-file branch runs, the click handler builds a LocalFileEntity from several values: the book file id (or "" if it is null), the type value 116, the joined storage path, an empty string, the bookFileId again unchanged, the downloaded file name, "DEFAULT", and the program id. It then passes that entity to PDFActivity.start. The 116 is a magic number. PurchasedBookClickListener builds the same entity with the same literal, so two places encode the type on their own. I will point both at the named TYPE_PDF constant on FileDownloadManager and add the import in each file. I will not define a local constant in each class, because that would keep the duplication.

Before switching, I need to confirm that FileDownloadManager.TYPE_PDF really equals 116. If it does not, records saved from this path would stop matching the type the rest of the app expects. The other arguments stay as they are, including the null-to-"" handling in the first field. A test should open a downloaded book and check that the LocalFileEntity given to PDFActivity carries the same type value as before. It should also check that the fields for both a null and a non-null bookFileId are unchanged.